Deleting a question from the favourites list only removes the row on screen. The favourite stays on the server, so it comes back the next time the list loads. Confirming the delete dialog should remove the favourite on the server, and the row should disappear only after that succeeds.

In the adapter's long-click dialog, the right button's listener calls the private deletePosition(position). That method removes the entry from data and notifies the adapter, and nothing else. No request leaves the app, so the server still lists the question as collected. The adapter has no way to reach the presenter. Its only channel out is OnClickCollectionItemListener, which carries onClickCollectionItem(id).

I'll add onDeleteCollectionItem(id, position) to that interface and make deletePosition public. The dialog will hand the id and position to the activity, and the activity calls into the presenter. The presenter can reuse the practice screen's cancelCollection call. On success it reports back through a new view method, and that method calls deletePosition. This is better than deleting optimistically in the adapter, because a failed request would otherwise drop a row that still exists. The position passed along is the one captured when the row was bound. It is still valid only if nothing changes the list while the request is in flight, so that is worth a look. A test should long-click a favourite, confirm, and check that the row count drops and that the server's collect list no longer has the question.